The four-line game stage fragment no longer builds against the current model and utility APIs. It still reads the display density through a getter call and compares stage members through the old user-id, seat and type fields. It should use the current names so the animation-duration calculation and the stage-change check keep working as before.

In this fragment the animation duration turns a pixel length into dp by dividing by DisplayUtils.getDensity(). It allows UNIT_LENGTH_DURATION per 320dp and floors the result at 2000ms. The stage-change check walks the new member list and returns true on the first index where the userId, mic.seat or mic.type differs. Nearby code now reads member.id instead of member.userId, and the seven-line fragment compares mic.micId instead of mic.seat. So the models have probably moved to id, micId and micType, and DisplayUtils probably exposes density as a property. The old references here no longer resolve.

I'll rename in place and keep the logic the same: the same floor, the same 320dp unit, the same per-index comparison with the early return. I also need to confirm that micType carries the same meaning as the old type field. A test should check that 960dp still gives 3000ms and 400dp gives 2000. It should also check that changing a member's id, micId or micType marks the stage as changed.